Several activities handle results from the shared photo picker by comparing against bare literals: 11 for the camera and 10 for the album. Those meanings live only in comments. These request codes should be named in one shared place so every screen agrees on them and they cannot drift apart.

In ScanCarActivity.onActivityResult, a successful result checks whether requestCode equals 11. If it does, it treats the result as a camera capture, reading the path stored under "key_camera" and then removing that key. Any other code falls to the album branch. The only thing explaining 11 and 10 is a comment pointing at PhotoPopup. RightsActivity and PersonInfoActivity repeat the same literals in their own if chains and switch cases. If the popup ever changes a code, every site has to be found by hand.

I'll refer to shared constants on AppConstant, requestCode_camera and requestCode_photo. They must be compile-time constants, because PersonInfoActivity uses them as switch case labels. Their values have to stay 11 and 10 so behaviour is unchanged. The popup that launches these requests probably should use the same constants, which still needs a look. A test should check that a camera result still reads and clears "key_camera" and that album results still take the else branch.